Every network handler in the app decides success by comparing the response body's "status" field with a bare 200. The literal is repeated in the index-service calls (apply, the three list requests, the message request and the referral, research and translate detail requests) and in many other biz classes. That makes the success code hard to find, easy to mistype, and painful to change if the server ever changes it. I want one shared definition of the success status that every handler uses, with exactly the same behaviour for every response the app gets today.

Right now each handler in IndexServiceBiz reads "status" in one of two ways. Some call Integer.parseInt on jsonObject.getString("status"), so a missing or non-numeric value throws into the surrounding catch. Others call getIntValue, which gives 0 when the field is absent. Either way the int is then compared with 200. On a match the handler parses "list" or "info", sets fields such as referralServiceDetailModel or successMessage, and posts its event. Otherwise it either does nothing or toasts the server message. The same comparison appears in ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz.

The problem is not a wrong result. The meaning of "success" is spread across dozens of literals. I'll point every one of them at ConfigUtil.NET_CODE_OK, because ConfigUtil already serves as the app's home for shared configuration values. I could add a helper that takes the JSON and returns a boolean, but the two parsing styles behave differently on a missing or garbage status: one throws, the other falls to the else branch. Folding them into one helper would change which branch runs and whether the catch fires. Swapping only the right-hand side of the comparison keeps each handler's parsing and control flow untouched.

The constant has to be a static final int equal to 200, so every comparison stays a plain numeric check. If it were a boxed Integer, it would still unbox correctly against the getIntValue and parseInt results, but an int keeps it simple and lets the compiler inline it. Files that don't yet import ConfigUtil need the import; MyShoppingBiz needs one added, and the other touched classes, including this one, still need a look. I also want to grep for any remaining "== 200" or "200 ==" status checks in the files not covered here, so the codebase doesn't end up half converted.

A test should pin down that, for each handler, a body with status 200 still posts the same success event and sets the same model field. A body with another status, such as 500, must still post nothing or only toast, as it does today. For the parseInt paths, a missing status must still go through the exception handling. For the getIntValue paths, a missing status must still take the non-success branch.